Auto quality mode 1 is supposed to switch quality automatically only on WiFi. On mobile data it still overrides the adaptive start rate, because the network check runs with no context and assumes WiFi. Mobile users should keep the adaptive rate, and data use should stay down.

Right now isWifiConnected returns true whenever it gets a null context. The after-hook calls getAutoQualityMode(null) and then checks the network with null, so mode 1 falls through and overrides the rate on any network. The per-Activity path also reaches isWifiConnected(finalAct) with a possibly null Activity. The module has no Context of its own inside the host process. So I would rather resolve null inside isWifiConnected, reflectively via ActivityThread.currentApplication, than thread a context through every caller. The default of true stays only for the case where no Application can be found, and any reflection failure is swallowed.

The comments that promise null means true have to be updated. On the test side, AutoQualityTest now expects rate "1" on mobile with mode 1. In ModuleTest I'm widening the signed-out test: mode 1 with Start.wifi(false) must leave DYRtmpPlayerLoader.k().l() at -1.